Our Robolectric tests each carry their own private copy of a recursive view-tree search. GameCenterTest matches on shown text, NewsTest on a predicate plus visibility, and TeamsTest on type alone. The copies drift apart and add clutter. We want one shared view-lookup helper that all the tests use, with each test stating its own condition, and with behaviour otherwise unchanged.

Right now GameCenterTest has a static `find(View, Class<T>, String)` that returns the first view of the type whose `texts(view)` contain the string, searching depth-first through ViewGroup children. NewsTest has a `find` taking a Predicate that also requires `isShown()`. TeamsTest has a type-only `find`. They are three versions of one walk. I'll put a single `find(View, Class<T>, Predicate<T>)` into AppTest. It checks the view itself first, then recurses into children, and returns null when nothing matches. It doesn't check visibility and doesn't match on text, because those are callers' concerns. I could have kept the text overload as the base, but a predicate covers all three cases.

Call sites have to move over. In GameCenterTest the swipe lookup becomes `v -> texts(v).contains("54 : 49")`, and the local helper and the now-unused View and ViewGroup imports go. In NewsTest, `view(...)` wraps the caller's test with `v.isShown() && ...`, which keeps the visibility filter NewsTest's own find applied. In TeamsTest the type-only calls pass `v -> true`. The traversal order stays depth-first with the parent checked first, so the first view found should be the same one as before. The refresh test still has to find the SwipeRefreshLayout that holds "54 : 49" and see "61 : 49" after refresh. The News and Teams tests should pass without any change in what they assert.